Reading and writing the stored company id and name is split between two preference helpers: some screens use PrefsStore, and the fragment base uses PreferenceUtils. Every screen should go through a single helper so a company saved in one place is reliably seen everywhere else.

This activity reads companyId in onCreate with PrefsStore.getLong("mRecentCompanyId") before the first load, and every later request reuses that value. BaseFragment reads the same keys through PreferenceUtils. The delete-company and company-list callbacks write "mRecentCompanyId", "mDefaultCompanyId" and the matching names through PrefsStore.putValue. With two helpers behind the same keys, whether a company switch reaches every screen depends on both helpers using the same storage and the same type handling. That still needs a look, and it is fragile either way.

I am moving every caller to one AppPreferences class with getLong, getString and put, instead of making one old helper delegate to the other. That leaves a single name to search for. The key strings stay exactly as they are, and read timing does not change: this activity still reads once in onCreate before loading. put has to accept both the Long and the Object-cast String values the callbacks pass. getLong must return the same default for a missing key that PrefsStore did, because the delete callbacks compare ids with ==. Values already saved by the old helpers probably need to stay readable. A test should write a long and a string with put and read them back, check the default for a missing key, and confirm that a value stored before the switch is still returned.